When an article description links to a web page whose address has a port (for example `:8443`), opening that link shows the wrong page: the port and what follows are not loaded as written. The full target address should load exactly as it appears in the link.

In `ActivityArticulo`, an incoming link whose scheme starts with `AppUtils.getLinkTag()` follows the format `<link tag>:<article name>:<rest of the url>`. The second field becomes `articleId` and the page title. The trouble is that `myUrl.split(":")` splits on every colon. Any colon inside the rest of the url, such as a port, breaks it into more fields, so the code that reads the later fields sees only a fragment of the address. I still need to check exactly how that part of the method rebuilds the address.

The simplest fix is to split with `limit = 3`. Then the first two fields stay as they are, and the third holds everything after the second colon, its own colons included. That is better than splitting fully and joining the pieces back together. It puts one rule in one place and matches the format comment, which I will update to say the rest keeps its colons. One edge case remains: an article name with a colon in it would still be cut. Nothing in the format rules that out.

The test should open such a link and check that the WebView's last loaded url keeps the port, for example `http://www.example.org:8443/cartagena/teatro-romano/talleres`.